The SMS-login test for jobs 6 and 7 skips the way a user actually gets to sign-in. It builds the one-click host activity directly from a hand-written intent whose "extra_params" is "我的". That means it never checks that a signed-out user who opens the Mine tab, goes to its scripts section and taps 立即登录 really lands on the one-click host with the right source tag. I want the test to start from the launcher and drive that path through the UI. It should confirm the host is opened with the expected parameters and then continue to the SMS-code login as it does now.

Right now smsCodeLoginAfterSliderCaptchaSignsIn builds AuthControllerActivity with Robolectric from an Intent that carries "extra_params" = "我的". The comment says this copies what LoginManager.startAuthActivity would send. That covers the host's fallback to LoginActivity and the SMS sign-in after the slider captcha. It does not cover how the host is reached. If the Mine tab stopped launching it, or sent a different extra_params, the test would still pass. The neighbouring tests (DeleteAccountTest, UserProfileTest, AboutUsTest) are moving to launcher-driven flows through onSettings and onMineTab, and this test should follow the same approach.

I'll add a createEmptyComposeRule and call launchMain(), holding on to the activity through onActivity. Then I click through the Compose UI. I wait for "我的" and click the node that has that text and a click action, do the same for "文案", then wait for "立即登录" and click the first match. I use hasText together with hasClickAction because the tab labels could also show up as plain text elsewhere. "立即登录" probably appears more than once, so onFirst is needed there. The waits are 5 seconds for the tabs and 10 seconds for the login prompt, since that prompt may depend on the stub server's data loading. onMineTab isn't a fit here because it signs a mobile in first, and this test needs a signed-out user. Opening the Mine tab by hand is the simplest option.

After the click, I poll shadowOf(main).nextStartedActivity with the existing until helper. I assert that the component is AuthControllerActivity and that extra_params is now "我的文案", not the old "我的". Checking the exact extra is the point of the test, because it shows the tag comes from the real caller and not one I typed in. I then build AuthControllerActivity from that same started intent, so the host receives exactly what the app sent. The rest of the flow stays as it is: the one-click SDK isn't available under Robolectric, so the host falls back to LoginActivity with login_type 1.

The imports change with this. android.content.Intent goes, and Activity, launchMain, the compose test helpers and Rule come in. The server() setup keeps whatever it already does. I should check that launchMain leaves the user signed out at start, because otherwise 立即登录 won't be shown.